The course week conversion no longer matches the GraphQL response models it reads. Many fields on those models, such as courses, elements, fragments, weekNumber, deadline and id, are now Kotlin properties rather than accessor methods, so the method-call chains in CourseWeekData's conversion code, and in the other screens that read the same responses, no longer line up with the generated types. The week view, grades and notice dialogs rely on this data. The conversion should read the current models and keep producing exactly the same week data as before.

Both conversion paths in CourseWeekData walk the query results through long chains of method calls. One path starts from courseResponse.data(), and convertToWeekDataMap starts from CourseWeeksQuery.Data. Each chain pulls out the learner materials, the course schedule, the active and upcoming sessions, week progress, and the modules, lessons and items grouped by week number. Every level is read through an accessor method: courses(), elements(), fragments(), learnerCourseSchedules(), moduleDeadlinesArray(), weekNumber(), id(), deadline(), and so on.

The trouble is that the response models now expose most of these fields as Kotlin properties. It is not uniform, though. OnDemandLearnerMaterialsV1Resource(), LearnerCourseSchedulesV1Resource() and get() are still called as methods. So are scheduleTypeContent(), __typename(), isActiveEnrollment(), sessionSwitch(), lesson(), onDemandLearnerMaterialModules() and onDemandLearnerMaterialLessons(). Meanwhile OnDemandLearnerSessionsV1Resource, isRecommendedSwitch, canSwitch, item, module and onDemandLearnerMaterialItems become properties. I have to follow each type's actual shape rather than apply a blanket rewrite. Why the models split this way is unclear to me, so I'll check each type's declaration as I go.

The approach is a mechanical rewrite of the access chains. The null-safe operators, groupBy and associateBy keys, the firstOrNull predicates and the fallbacks stay exactly as they are. I'm deliberately not adding an adapter layer or extension functions that mimic the old method names. That would hide which model shape the code depends on, and it would make the next regeneration harder to follow. Keeping the logic untouched also keeps the review focused: any behavioural difference would point at a mistyped accessor, not at a logic change.

Several quirks must survive the rewrite unchanged. The course container comes from courses?.get(0), so an empty elements list still throws instead of yielding null. Session ids are split on "~" and getOrNull(1) is taken, so an id with no "~" gives null. Deadlines use associateBy keyed on id, so the last duplicate wins. The flexible check is a case-insensitive substring match on __typename(). A week with no progress still produces WeekProgressWrapper(null). numOfWeeks still falls back to 0 when weekNumbers is absent. In the items step, flexible items with a due date get the module's deadline as a string, and that must still read deadline from the property-based map.

The same migration has to reach every other consumer of these responses. GradesViewModel reads courses, elements, fragments, items, isPassable, itemId, trackId, verifiedGrade and moduleOrder. LearnTabFragmentOld and LoginSplashV3Fragment read the notice message's title and body. In those two, the title fallback branches that fetch the "en" entry still call message() and title(). I need to confirm against the model that both forms are actually available there, rather than assume it. There are probably further call sites beyond these, so a full build is the real check.

A test should feed a fixed CourseWeeksQuery.Data through convertToWeekDataMap, and the single-week path as well, and pin down several things. It should check the number of weeks and the per-week grouping of modules, lessons and items. It should check the current and upcoming session ids parsed from "prefix~id" values, plus the null result for an id without "~". It should verify that flexible-course items take the module deadline while non-flexible items keep their own dueAt. Finally, it should assert the empty-elements case, so the get(0) behaviour stays deliberate and visible.